The WebSearchCommand class gets its null-parameter checks, equality check and blank-text test from helpers that are not part of the Kotlin runtime. These include a class named iq1 under an ads-library package, an app-local KProperty and a StringUtils helper. Nearby classes are moving to the standard Kotlin runtime for the same jobs. This class should do the same, so that it no longer depends on an unrelated ads package for basic checks. Its behaviour must stay the same: a null or blank query still opens the search prompt, and equality still compares the engine and the text.

At present, WebSearchCommand's constructor checks the engine with iq1.k. In toAction, the sink and, in the blank-text branch, the engine again are also checked with iq1.k. Equality uses iq1.b on the text and reference equality on the engine. Blank text is detected with StringUtils.isBlank, so null or whitespace-only text builds a WebSearchFragment and sets its engine through WebSearchFragment.PROPERTIES[0], typed as app.reflect.KProperty. The iq1 name is unclear, and its package puts a core null check inside an ads library. That is the coupling I want to remove.

From how they are used, iq1.k is probably a parameter null check and iq1.b a null-safe equals. That makes Intrinsics.checkNotNullParameter and Intrinsics.areEqual the natural replacements, and StringsKt.isBlank stands in for StringUtils.isBlank. SmsCommand, LaunchAppCommand, WebSearchResult and SimpleItemBinder are switching to the same Kotlin names, so I follow them rather than keep a local wrapper. For the delegated-property call, the local variable is typed as kotlin.reflect.KProperty. That only fits if WebSearchFragment.PROPERTIES and the engine delegate's setValue now take kotlin.reflect.KProperty, which I still need to check in that fragment.

Edge cases are the same as before. Null text and whitespace-only text both take the prompt branch, and a null engine still fails fast in the constructor with the "engine" name. A test should cover three things: "   " and null both produce the prompt path, non-blank text produces a web search result, and equals holds for the same engine with equal text, including both texts being null. I also need to confirm nothing else still imports app.reflect.KProperty or the old StringUtils.